The app uses ARouter for navigation, but the data-collection (caiji) screen, and several other screens, have no registered route path. Other screens therefore can't open it by path and have to refer to the class directly. Each of these screens should be reachable by a named route path, like the rest of the app.

CaijiActivity is a HiBaseActivity that handles the data-collection test list. It implements the button, switch, item-click and WriteandNotifyCallBack interfaces, but it has no ARouter @Route annotation. ARouter.build(path) can only open an activity whose path the annotation processor has recorded, so a path-based jump to this screen can't resolve. The same is true of many sibling screens: feedback, language, delete, change-BLE, share, new battery, Google navigation and others. I'll annotate CaijiActivity with @Route(path = ConstAct.DOCAIJI) and import both Route and ConstAct.

I'm keeping the path in ConstAct rather than writing a string literal in the annotation. That way the callers and the route declaration share one constant. ConstAct.DOCAIJI has to exist and start with a group segment such as "/x/y", and no other activity may use the same path. The ARouter annotation processor (kapt for Kotlin) also needs to be set up in this module; I still need to check that. The activity's behaviour doesn't change. A check should confirm that ARouter.build(ConstAct.DOCAIJI).navigation() opens CaijiActivity, and that the other new paths do the same for their screens.